If the contact details screen is covered by another screen for a moment and then comes back, it stops refreshing when a registration notice arrives. Presence-driven buttons such as the IMS button on a number stay in their old state until the screen is rebuilt. The details screen should keep redrawing on registration notices for as long as it is in the foreground, including after any pause and resume. Without this, users see outdated call and message options for a contact.

ShowDetailsFragment registers dialpadReceiver with LocalBroadcastManager for the "com.elvalio.dialer.dialpad_intent_filter" action while it builds its view. The comment there says the receiver is unregistered in onPause. So a pause without the view being rebuilt leaves the fragment deaf. When the activity resumes, the view is still there, so the registration never happens again. Any later registration notice that should redraw the number rows, such as one that shows the IMS button after presence changes, is lost.

The fix is to match the registration to the unregistration. I'll move registerReceiver out of view creation and into onResume, ahead of AppSession.notifyResumed(). Every resume then pairs with the unregister in onPause. A first start still goes through onResume, so nothing is lost at first display. I'd rather not drop the unregister in onPause. The screen should not redraw while it is covered, and registering in both places could register the receiver twice on the first resume. Whether LocalBroadcastManager dedupes a receiver registered twice for the same filter still needs a look, but moving the call avoids that question.

In PhoneBookTest I'll keep the ActivityController that details() builds in a field, detailsScreen, so a test can drive the lifecycle. The new test opens the details for Anna and calls pause().resume(). It then saves presence for "2000" and sends a registration notice. Finally it asserts that the second row's ims_button is VISIBLE. That pins down that the receiver is live again after a resume, which the old code would fail.